The main activity compares framework results against bare integers. It checks consent status against 2, drawer gravity against 8388611, and permission checks against -1. Anyone reading the code has to look these numbers up to know what the checks mean, and a wrong number would be easy to miss in review. The activity should express the same checks through the named constants that the consent, drawer and permission APIs already publish, so the intent can be read straight from the source. Runtime behaviour must stay exactly the same.

Right now the activity decides several things by comparing against raw numbers. The consent-form callback shows the form only when consentInformation.getConsentStatus() equals 2. toggleDrawer passes 8388611 to isDrawerOpen, closeDrawer and openDrawer. pickContact, and the later branch that re-checks storage access, compare ContextCompat.checkSelfPermission against -1 for WRITE_EXTERNAL_STORAGE (below Android Q), WRITE_CONTACTS and READ_CONTACTS. The logic itself is fine. The trouble is that none of these numbers says what it stands for, so a reader has to trust them or go and check.

Each number has a documented name. 2 is the "required" consent status, ConsentInformation.ConsentStatus.REQUIRED. 8388611 is the start-edge gravity, which GravityCompat.START exposes. -1 is PackageManager.PERMISSION_DENIED. I swap the names in and leave every branch untouched, so behaviour can't change. The comment above the consent check still holds: the form is shown for this one status only, and every other status ends the splash right away.

I could have compared permissions with "!= PERMISSION_GRANTED" instead. That is the more common idiom, but it rewrites the condition rather than just naming it. checkSelfPermission only returns granted or denied, so the two forms are equivalent, but a one-for-one replacement keeps this a pure readability change and makes review trivial. For the drawer, Gravity.START would also equal 8388611. I pick GravityCompat.START because the project already relies on androidx, and the drawer code sits next to DrawerLayout from androidx. That means a new GravityCompat import. ConsentInformation is already used in this file for the consent-status call, so it is probably already in scope. PackageManager needs to be in scope too, so I'll confirm it is imported and add it if not.

Beyond the hunks I'm sure of, I should search the rest of this file for other bare uses of these same values, such as shouldShowRequestPermissionRationale paths or the results in onRequestPermissionsResult. The further changes elsewhere probably apply the same clean-up to sibling classes. I'll keep them literal-for-literal as well and not reshape any logic on the way.

Because the constants hold exactly the old values, a test only needs to confirm nothing moved. Tapping the drawer toggle should open and then close the start-side drawer. With the consent status set to required, the form should be shown, and with any other status the splash should end. With each permission denied, pickContact should reach the matching rationale or request branch, and the storage check should apply only below Android Q.